The forum fragments carry verbose, awkward code that makes routine maintenance harder than it should be. Tasks are started with explicit empty arrays instead of plain calls. Locals are declared only to be assigned and returned. Booleans are boxed by hand, and there are leftover unused calls and imports. This ceremony hides what the code actually does. The statistics, account and login fragments should be tidied so each method says what it means directly. Behaviour must stay exactly the same: the same layouts chosen, the same loads triggered and the same error toasts shown.

In ForumStatisticsFragment, onCreateView declares a null View, assigns it in one of two branches and then returns it. Only the exact value "DARK" of PrimaryBgColor picks forum_statistics_dark; anything else gets forum_statistics_light. Returning straight from each branch keeps that rule and drops the dead null. doInBackground has the same shape: it stores fetchStatistics() in a typed local and returns it. In the post-execute error path, a `message` local is set only so it can be passed to Toast.makeText, so I can pass serviceResult.message directly. The guard stays unchanged: non-null result, non-null message, length greater than zero.

Every StatisticsLoadTask start calls execute(new Void[0]), in onActivityCreated, the refresh menu branch and the requestCode 111 result. Since execute takes varargs, a bare execute() compiles to the same empty array. I want to confirm that AsyncLoadTask's execute really is declared varargs before I rely on this.

The same cleanup applies elsewhere. ForumAccountFragment has its own execute(new Void[0]) calls. It also has Boolean.valueOf wrapping that autoboxing covers, a raw ArrayList that should use the diamond, a SearchableInfo local, and an unused PipelineDraweeControllerBuilder import. AuthLoginFragment calls execute(new String[0]). It also makes two ignored calls, user.getImage() and user.getUrl(), and I should check they have no side effects before removing them.

The refresh guard still starts a load only when loadTask is null or FINISHED, so repeated taps cannot overlap. Nothing here needs a new test. Existing coverage, or a quick manual check, should confirm that the dark and light layouts are chosen as before, that refresh and request code 111 both reload, and that an error with an empty message shows only the empty view and no toast.